The date helper class in com.alipay.sdk.m.time has a meaningless name, ctrrigpbs8. This makes every call site that formats dates, such as step-count keys and record labels, hard to read. It should have a descriptive name, with all callers updated and behaviour unchanged.

In this fragment, the date helper is only used to build yesterday's key. I take Calendar, step back one day, format it with getDate and the "yyyy-MM-dd" pattern, and read "step_count:" plus that date from MMKV. The class name ctrrigpbs8 says nothing about what it does. Elsewhere it also supplies getNow, getTodayWeek, endOfToday and getTimeString, so DateUtils describes it well.

I'm doing a plain rename, not wrapping or aliasing the old class. That way there is no second path to the same helper. The method names and signatures stay as they are, so each caller only needs its import and qualifier changed. These include the trend, weekly, summary, exercise, timer-record and timing screens and the tips dialog. Any other remaining references still need a grep so the build doesn't break. The format strings must stay byte-identical, because the MMKV keys depend on them. A useful test pins down that yesterday's key for a fixed date matches the one written earlier.